The picture-result handling in several activities checks the raw numbers 32 (gallery pick) and 64 (camera) in onActivityResult. These must match the codes used when the pickers are launched, and nothing ties them together. The handlers should check named codes instead, so the codes are clear and cannot drift apart.

In QuestionFamilyActivity.onActivityResult, request code 32 leads into the gallery branch. That branch shrinks the picked image to 100 by 100, writes a PNG to the cache directory and attaches it to currentPickQuestion. Code 64 leads into the camera branch, which reads the bitmap from the "data" extra. The same literals appear in DevelopmentActivity, DevelopmentCreationActivity, ProfilDetailActivity, QuestionActivity, ProfilCreationFirstActivity and QuestionCreationActivity; the last uses them as switch cases. Any change to the launch codes would silently break every one of these handlers. I am replacing the literals with CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE, which all these activities can read because they extend ValbetiaActivity.

The constants need to be compile-time int constants, or QuestionCreationActivity's switch will not compile. Their values should stay 32 and 64 so existing launches still match. I still need to check that each startActivityForResult call uses the same names. The comments that cite 32 and 64 probably stay accurate, but they are worth a look. A test should pin down that a gallery result and a camera result each reach the right branch in every activity.